The live-source picker in the compact live details screen still builds its ChoiceRequest with the old parameter names. The request type now uses different names, so this screen no longer compiles. It should build the same source chooser with the current names and keep the same behaviour: the same title, source names, selection action and returning page and focus.

CompactLiveDetails opens a choice picker for the live source. It passes the provider keys, the current key, a label lambda that maps a key back to the provider's name through vm.sourceName, and an onSelect that calls vm.selectProvider. It also passes the return page and "live-preview" as the focus target. ChoiceRequest's parameters have been renamed, and the section source action elsewhere now uses id, values, display, apply, page and available. This call still uses options, labelOf, onSelect, returnPage and returnFocusId, so it breaks.

I'll just rename the arguments in place: values, display, apply, page, and selectionFocus for the focus id. The lambdas stay as they are. I am not wrapping the call in an adapter, because every caller should agree on one vocabulary. The section action doesn't pass selectionFocus, so that parameter is probably optional, but I should check that it exists under that name. To test, I would open the picker, pick a source, and confirm that the provider switches and focus lands back on live-preview.